The codebase is full of redundant casts to String (and similar) on values that already have that type, for example in CollectionTable's getCollectionAttribute lookups. They add noise and draw compiler and IDE warnings. We want them gone, with no change in behaviour.

In getCollectionAttribute, each branch on type (1 to 4, plus the default) looks up its hash with ((String)(key)).trim(). key is already typed as String, so each cast only adds parentheses and triggers an unnecessary-cast warning. I'm dropping the casts and calling key.trim() directly. The lookups, the trimming and the dbg.log calls stay as they are. The casts to CollectionAttribute on the hash results I leave alone, because those hashes are probably raw types and those casts are still needed.

The same cleanup applies elsewhere: casts on e.getMessage(), StringTokenizer.nextToken(), bundle getString results, getCimHandlerInfo, array clone() and similar. Each one needs a check that the declared type really matches, so that removing the cast doesn't change overload resolution. Behaviour doesn't change, so a test only needs to confirm that lookups with padded keys still find the trimmed entries.